When a merchant creates a payment link, picks a 20% VAT rate, and then switches to "Manually", the saved link still carries the VAT amount and rate from the 20% choice. The card then shows a figure instead of a dash. Choosing "Manually" should clear those values, the same way "Not subject to VAT" already does.

In NdsAmountField, both "not subject" and "manual" are treated as no-VAT choices: the code returns early for them and computes nothing. Only the not-subject branch clears session.ndsAmount and session.ndsRate, though. So after a 20% selection, picking "Manually" returns without resetting anything, and the earlier amount and rate reach the created link. I'll drop the inner check on nds_not_subject so both choices clear the two fields before returning, and widen the comment to match. I could add a separate manual branch, but that would repeat the same two assignments. Manual entry probably fills the amount elsewhere later, which is worth a look, but either way the leftover 20% value must not stay behind.

In SbpMerchantsScreenTest I'll extend the existing scenario. It goes back, opens "Create a payment link", and fills in the name, amount and purpose. It then selects the service VAT option and rb_nds_manual. The test asserts that NDS_AMOUNT and NDS_RATE are saved as null or empty, and that the card shows an em dash after "VAT amount".